The study notice list adapter does not read cleanly and is fragile to build against. Its constructor calls the base adapter with extra placeholder arguments, the notice title is set through a hard-coded numeric view id rather than a named resource, and the Glide disk-cache strategy is referenced by an unclear field name. The adapter should build against the normal base-adapter and Glide APIs and use named resource ids. Each notice row should still show its title and images as before.

The constructor passes the layout id plus `null, 2, null` to the `BaseQuickAdapter` super call. That looks like a default-arguments form, with a null data list, a bitmask and a marker. The plain single-argument constructor taking the layout id already means "no initial data", so I use `super(R.layout.item_study_notice_list)`. I need to check that this overload exists in the version of the library we use. The rest of the constructor stays as it is: the null check on `refresh` and storing it in `refreshAction`.

In the bind method, every `setText` uses an `R.id` name except the title, which uses the literal 2131298478. A raw generated id breaks as soon as resource ids are renumbered. It probably refers to the title view, so I switch it to `R.id.tvNoticeTitle`. Before I rely on that, I need to confirm that `item_study_notice_list` actually declares a view with that id. If it doesn't, setting the title would fail at runtime or fail to compile.

The Glide options use `DiskCacheStrategy.a`. That name is unclear and isn't part of Glide's public surface. I replace it with `DiskCacheStrategy.ALL`, which caches both the source and the transformed images. I believe that matches what was intended, but I should confirm it rather than pick `AUTOMATIC` out of habit. The `Integer.MIN_VALUE` override and `PREFER_RGB_565` format are unchanged, and the avatar and picture still share the same options.

A test should bind a bean and assert that the title text lands in the `tvNoticeTitle` view. It should also check that `view_status` is visible whenever `isRead()` is anything other than 1. Finally, it should check that the adapter can be built with a refresh lambda and starts with no data.